On the finish-order cost screens, what the adapters display and what the view model's finishOrderData holds can drift apart. After a reload, the user-fee, company/apply-fee and photo adapters are filled with the lists from the view model. Later edits go through those adapters: changed fee rows, added pictures, the empty "add" slot. Those edits may never reach finishOrderData, so totals and submissions can use stale values. The adapters should keep working on the very lists the view model owns, on every cost screen and observer that fills these adapters.

Each observer case that reacts to a reload pulls a list from finishOrderData (or finishData) and hands it to an adapter with setList. That covers getUserFeeList, getApplyFeeList, getUserFeePicList and getSpecailFeePicList. As I understand the adapter base class, setList copies the elements into the adapter's own backing list instead of adopting the caller's list. From that point the adapter and the view model hold separate lists. Anything the adapter does afterwards lands only in the adapter's copy. That includes the fee rows the user edits, addEmptyItem, ensureEmptyItem, and pictures being added or removed. The view model, which computes totals and builds the submission, never sees those changes.

Three of the other observers already treat the view model's list as the one the adapter shows. They add "" straight into getSpecailFeePicList() when it is empty, just before handing it over. That only makes sense if the adapter is meant to hold that same instance. So I want setNewInstance, which makes the adapter keep the passed list as its data. Adapter and view model then share one list again. The other choice would be to copy adapter data back into finishOrderData at every edit and before submit. That adds sync points everywhere and is easy to miss, so sharing the instance is the smaller fix.

Some of the picture lists need a raw (List) cast when passed to setNewInstance. Probably their declared element type does not line up with the adapter's generic type, and setNewInstance is stricter than setList about that. Why exactly is unclear to me, and the cast does not change behaviour at runtime. There is a side effect: addEmptyItem and ensureEmptyItem now write the placeholder into the view model's own picture list. The observers that add "" themselves suggest this is already expected. Still, I need to check that whatever uploads or submits pictures skips empty entries. I also need to confirm these getters never return null, because then the adapter would likely fall back to a fresh list and the link would break again.

The same swap applies to every observer that fills these adapters: the infinite-cost, honor, UE and plain finish-order observers, plus any others that call setList on a cost adapter. Otherwise some screens keep the copy behaviour. The explicit notifyDataSetChanged calls and the true/false checks that decide whether rows are rebound stay as they are.

A test should check that after the reload emission, the adapter's data is the same instance as finishOrderData's list for each of the fee and picture adapters. It should also check that an edit or placeholder added through the adapter shows up in the view model, so totals and submission see it.